Several converter screens use strange names for the flag that records whether the unit sheet was opened from the "to" unit or the "from" unit: isLongPressslow, toggled, swapped, isAgeSel, resetPending, pendingFlag. Some screens also store the open sheet in fields named rateFetcher, extraHelper or adSlot, which suggest a network task, a helper object or an ad. Each field does the same job on every screen, but the names hide that, so readers misread the unit-picking code. The names should say what the fields hold and be the same on every screen. Behaviour must not change.

The shared click listener switches on an index. For each converter it has two cases. In the first, a tap on a unit symbol sets a boolean to whether the tapped view is R.id.area_unit_to, then stores the sheet that unitSheet builds. In the second, a row in that sheet reads the boolean: true means the adapter position becomes the to-unit index, false means it becomes the from-unit index. The screen then updates its labels, recalculates, and dismisses the sheet. Area, Data, Length, Currency, Power, Pressure, Speed and Volume all follow this pattern, and Weight does the same in its own listener.

The trouble is naming, not logic. The one piece of state, "the sheet was opened from the to side", has six names across these screens. None of them describes it, and isAgeSel, resetPending and swapped point to unrelated ideas. The sheet fields are just as misleading. On the Power, Pressure and Speed screens, extraHelper holds a BottomSheetMenuDialog. On the Volume and Weight screens, adSlot holds a BottomSheetDialog, and Weight also has a real adView and adContainer nearby, which makes adSlot easy to confuse with the ad. On the currency screen, rateFetcher is the currency sheet and not the code that fetches rates, and the next line calls showProgress, which makes this even more confusing.

I'll name the boolean pickingToUnit on every screen, because "true means the to-unit is being picked" is what the code does. Where a sheet field name is wrong, I'll call it unitMenuDialog, to match the field the Length screen already uses. The currency screen gets currencyMenuDialog, because its sheet lists currencies. I'll leave Area's choices and Data's unitMenu alone. They are vague but not misleading, and keeping the change small makes it easier to review. Other options exist: a shared base activity that owns the flag and the dialog, or handing the side to unitSheet as a parameter. Both would change structure and the dialog types, because some screens use BottomSheetMenuDialog and others BottomSheetDialog. A plain rename fixes readability without that risk.

These are public fields read across classes, so every declaration and every use has to change together. That covers the field declarations in each activity, this listener, and the Weight listener, which builds its sheet inline and reads pendingFlag and adSlot. The activities probably use these fields themselves too, for example in onCreate or when closing the sheet elsewhere, and the same goes for any adapter or view holder. I still need to search the whole project for each old name, so that nothing stale is left and no shadowing local hides a miss. Comments that mention isAgeSel or pendingFlag should use the new names as well.

Behaviour has to stay exactly the same. Each flag keeps its default of false. The null checks before dismiss on the Power, Pressure, Speed and Volume screens stay. Weight still dismisses only after updateResult. The currency path still dismisses before showProgress. One trap: Pressure, Power and Speed had the same field names, so a find-and-replace across all files could also hit an unrelated field that happens to be called resetPending or extraHelper. I'll rename per class rather than by text.

A test should check, for each converter, that tapping area_unit_to and then a row changes only the to-unit index and labels, and that tapping the from symbol and then a row changes only the from side. It should also check that the sheet is dismissed afterwards. A clean compile already catches most missed renames. The tests cover behaviour that a mistaken rename could break while still compiling.